The signup, dashboard and notifications tab screens each carry an identical copy of the code that fills the ViewPager with fragments, titles the pages from string ids and links the TabLayout. Any fix or tweak has to be made three times. I want one shared piece of code for this, with each screen behaving exactly as it does now.

Today SignupTabsActivity, DashBoardActivity and NotifactionTabsActivity each look up R.id.viewpager and give it an anonymous FragmentPagerAdapter. The adapter returns fragments[position], reports fragments.length as the count and resolves titles[position] through getResources(). Each activity then calls setupWithViewPager on the TabLayout at R.id.tabs. The three copies match line for line. The only difference is what happens afterwards: the dashboard and the notifications screen both call setCurrentItem, and signup does nothing more.

I'll move this into a static helper in the common package. It takes the AppCompatActivity, the fragment array and the title ids, and it returns the ViewPager so callers that pick a starting tab can still do that. A base activity class is another option, but the helper keeps the existing class hierarchies as they are. Signup just ignores the returned pager. The notifications activity needs a new import across packages. The unused TabLayout and FragmentPagerAdapter imports go away, and ViewPager stays wherever it is still used. A test should pin down the page count, the titles, and the starting tab chosen by the dashboard's displayvalue of 103 and by the notifications "tab" extra.